When a user taps support or oppose on a business item, the icon, the count and the stored item all change at once, before the server answers. If the request fails or the server refuses the vote, nothing is undone. The screen then shows a vote and a count that the server never recorded, and the error only appears after a reload. A failed or refused vote should return the item, its counts and its icons to what they were before the tap. The reverted state must never be drawn onto a row that now shows a different item.

Today `onClick` handles `iv_support` and `iv_oppose` when `kind` is 0 and the user is logged in. It first changes things locally: it flips `support` or `down` on `itemInfo`, adjusts `count` or `downCount`, and updates the icon and number views. Then it calls `tagSuppport` with the use id and 1 or 0. That method posts to `Url.URL_TAG_SUPPORT`, and both its `onSuccess` and `onError` only call through to `JsonCallBack`. Whatever comes back, the optimistic state stays.

I want to keep the optimistic update because the tap feels instant, and undo it when it turns out to be wrong. A pessimistic approach, where the item changes only after success, would make every vote lag behind the network. To undo, I need the state as it was before the tap. So at the top of each logged-in branch I snapshot four fields from `itemInfo`: `support`, `count`, `down` and `downCount`. I take all four in both branches even though each branch mostly touches one pair. That keeps the restore uniform and costs nothing. I pass the snapshot into `tagSuppport` instead of storing it in a field, so each request carries the state from just before its own tap. The early `return` when the opposite vote is already set happens before any request goes out, so no snapshot is used there.

A vote should be rolled back in two cases: `onError`, and `onSuccess` where `response.body().getStatus()` is not 0. A non-zero status is probably the server refusing the vote, though I should confirm what `ItemCommon`'s status codes mean before relying on that. `JsonCallBack` may already show a toast or do its own handling. The super calls stay first, so that behaviour is kept, but I should check that it does not also do something that clashes with a rollback.

The tricky part is the views. `tv_num`, `tvOpposeNum`, `ivSupport` and `ivOppose` are fields assigned during bind. If the user scrolls while the request is in flight, the same views can be rebound to another item. Writing the old counts into them would then corrupt an unrelated row. To guard against that, bind tags `ivSupport` with its `itemInfo` under the `R.id.iv_support` key. On restore I always reset the four values on `itemInfo`, so the next bind of that item draws correctly. I touch the views only when the tag on `ivSupport` is still the same `itemInfo` object, compared by identity. Otherwise the views belong to whichever item bound them last. The icons are chosen the same way the click handler chooses them: the filled drawable when the value is 1, the plain one otherwise.

Some paths are unaffected. The `kind` 1 path sends no request, so it needs no rollback. The logged-out path opens `STLoginActivity` without changing anything. Both stay as they are, and the request parameters for support and oppose are unchanged too. One gap remains: with rapid repeated taps, each snapshot is the previous tap's optimistic state. If requests fail out of order, the final state is whatever the last failure restores. I am not trying to solve that ordering here. The call to `response.body()` also assumes a non-null body on success, so I should check what `JsonCallBack` guarantees.

A test should cover four cases. On an error response, the item's four values and the two numbers and icons go back to their pre-tap state. On a response with non-zero status, the same revert happens. On a status 0 response, the optimistic state is kept. And if the row is rebound to another item before a failure arrives, `itemInfo` is still restored while the rebound row's texts and icons stay as they were.